Two local variables in the Android utility class have misleading names. The permission check stores its result in a variable called `issue`, and the safe-area code keeps the display cutout in `cout`. Readers stumble over both. They should be renamed to say what they hold, with no change to behaviour.

On SDK 23 and up, the permission helper calls ActivityCompat.checkSelfPermission and compares the int to PackageManager.PERMISSION_GRANTED. Naming that int `issue` suggests an error, but it is just the check's result, so `result` reads correctly. In the safe-area method, when running on P or later with LAST_RECORDED_INSETS set, the DisplayCutout is held in `cout`. That reads like a stream name and hides what the object is, so `cutout` fits. Both variables are method-local, so renaming them cannot touch callers or anything outside these two methods. I only need to make sure every use inside each method is updated.

I am leaving the logic exactly as it is. That includes the null check on the cutout and the left, bottom, right, top order of the returned array, which the comment says callers depend on. Getting that order wrong would break callers, so I keep it untouched. No test needs updating, because nothing observable changes. A compile and a quick run of existing safe-area and permission checks should be enough.